The on/off switch button ignores any colour set for the right label's inactive state: that label always uses its active colour. Also, when no text colours are set, labels do not fall back to white as intended. Users need a `rightInactiveTextColor` attribute that works, and a real white default.

In `setupView`, `setTextColors` receives four colours read from the styled attributes. The fourth one reads `StyleableIds.rightActiveTextColor` again, so the right label's inactive colour is always the same as its active one. Every call also passes `ColorIds.colorWhite` as the fallback. That is a resource id, but `TypedArray.getColor` expects a colour value. An unset attribute therefore turns into whatever colour that id's integer happens to encode, not white. I resolve white once through `context.getResources().getColor(ColorIds.colorWhite)` into `defaultTextColor` and pass it to all four reads. The fourth read now uses a new `StyleableIds.rightInactiveTextColor`. The background fallbacks below use `getResourceId`, so a resource id is the right kind of default there, and I leave them alone.

`StyleableIds` gets the matching field, pointing at `R.styleable.OnOffSwitchBtn_rightInactiveTextColor`. That name only exists if the attribute is declared in the `OnOffSwitchBtn` styleable, so I still need to check the attrs declaration. A test should inflate the view with four distinct colours and check that the right label uses the inactive colour when not selected. A second test should leave the colours unset and check that all labels come out white.